The picture selector's compress engine calls image compression and URI-to-file conversion through short, unclear names (`b_2`, `c_2`, `k1_2`) whose purpose nobody can tell at a glance. It should use the real Luban and utilcode APIs by their documented names, so the code is readable and builds against the published libraries.

Today the `CompressFileEngine` built in `PictureSelectorFactory` turns `source[0]` into a `File` through `k1_2.g`. It hands that file to `b_2.h(context).n(...)`, attaches a `c_2` listener with `.r(...)` and starts it with `.m()`. These names say nothing. The other upload and avatar screens in the project are moving to `Luban`, `OnCompressListener`, `setCompressListener` and `launch`, and the same call shapes line up here. So I map `b_2.h` to `Luban.with`, `.n` to `load`, `.r` to `setCompressListener`, `.m` to `launch`, and `k1_2.g` to `UriUtils.uri2File`.

This is a renaming only. The lambda's `context` still shadows the outer parameter, only `source[0]` is compressed, and the listener bodies stay as they are. Failure handling never invokes `call` and probably deserves its own look later, apart from this rename. Unlike the fragment code, this path sets no `ignoreBy`, and I keep it that way. A test should pin down two things: a content URI in `source[0]` resolves to a real file that Luban accepts, and a successful compression still reaches the existing `onSuccess` handling.